Toolbar and view visibility calls across the account, settings and login screens pass raw integers such as 8 and 0. Readers need comments just to know these mean GONE and VISIBLE. The code should say what it means directly, so these calls are easier to read and review.

In CancelWarnFragment's toolbar setup, the shadow is hidden by calling setShadowVisibility with the literal 8. A comment above it explains that 8 is View.GONE. The same habit of bare 0 and 8, some explained by a comment, appears in many fragments: the cancel flow, SettingFragment, VerifyCodeFragment, QuickLoginMobileFragment and others. That comment is the only thing stopping a reader from guessing. I'll replace the literal with View.GONE and trim the comment to what still adds information: the toolbar is reset first, then its shadow is hidden.

Behaviour does not change, since View.GONE is the constant 8. I need to confirm that android.view.View is imported in this file. CancelWhiteUserResultFragment needed that import, so each touched file needs its own check. Other files get the same treatment in this pass. In some of them I'm also renaming unclear Boolean parameters such as bool. A compile check is the real test. Beyond that, the shadow should still be hidden on this screen.